The activity's fields for its controls are named after the layout ids: three image buttons numbered 1 to 3 and one image view. Someone reading the play, next and previous handlers, or the long image-switching chains, has to keep looking up which numbered button does what. I want the fields to say what they are, the play button, the next button, the previous button and the picture view, so the class reads on its own. Nothing the user sees should change: same layout, same ids, same clicks, same images.

MainActivity has four view fields, imageButton1, imageButton2, imageButton3 and imageView1, set in onCreate with findViewById on ids of the same names after setContentView. The only hint to what each button does is a comment above its click listener: "//play audio" above imageButton1, "//next" above imageButton2, "//previous" above imageButton3. Inside the next and previous handlers, each value of trackIndex gets its own if block that calls imageView1.setImageResource with the matching aN drawable. Those chains are long, so a reader deep in them has no nearby cue for what imageView1 is or which button owns the handler.

The fix is purely about names. The fields become playButton, nextButton, previousButton and pictureView, chosen from the existing comments so each field carries the role the comments already state. I keep the findViewById calls pointing at R.id.imageButton1, imageButton2, imageButton3 and imageView1. Renaming the ids too would be tidier, but it means editing the layout XML and maybe other resources that reference them, and I want this to touch only this class with no chance of breaking inflation or view lookup. The ids can be renamed separately later.

I also leave the if chains alone. They could become one array of drawables indexed by trackIndex, and the comment in the previous handler says adding a track means extending several chains and the upper clamp together, which argues for that. But that is a behaviour-sensitive restructuring mixed with a naming change; doing it here would make review harder and could disturb the details the comments describe, such as the next chain having no branch for 1 because the index is at least 2 after the increment. Each setImageResource call keeps its drawable and its trackIndex condition; only the receiver changes.

Edge cases are about completeness, not runtime. All four declarations, the four lookups, the three setOnClickListener calls and every setImageResource call in both chains have to move to the new names together. Any missed reference fails to compile instead of misbehaving, which helps. I'll search the file for each old field name afterwards. Since the old names equal the R.id names, a plain find-and-replace would also rewrite R.id.imageButton1 and the others, which would not compile because those ids keep their names. So I replace only bare field uses and leave the R.id qualifiers. The play handler's body, between its listener setup and the next handler, still needs a look for any use of these fields, probably imageView1 or a button.

Nothing else in the project should need to change: the fields are private, so no other class can refer to them, and the layout is untouched. The javadoc on trackIndex mentions the next and previous handlers by role, so it still fits.

Behaviour doesn't change, so a test would pin down what already holds: after onCreate, clicking the next button from the starting index shows drawable a2, clicking previous from there returns to a1, and the play button is wired to its listener. A Robolectric or instrumented test that finds the views by their unchanged ids, clicks them and checks the image view's drawable would confirm the renamed fields still point at the right views and that ids and fields did not get crossed in the lookups.